The title bar in PAKitchenTitle works out the widths of its back area, close button and right-side menu. Before the first layout pass, these widths leave out the views themselves and count only margins and padding, because nothing has been laid out yet. Any title sizing or centering that depends on them is therefore wrong on first display. The three width calculations should return the real content width even before the view has been laid out.

Each helper, getBackViewWidth, getCloseViewWidth and getRightViewWidth, calls measure(0, 0) on its view and then reads getWidth(). getWidth() reports the laid-out size, which stays 0 until the first layout pass. So the measure call does nothing useful, and the result reduces to the margins, plus the padding dimension for the back view. The existing comment on the back-view helper even says so. The measured size is already computed by measure(0, 0), so the fix is to read getMeasuredWidth() in all three helpers. I also rewrite the comment to say why the measured width is valid early.

I don't defer the calculation with a post() or a layout listener. That would change when callers get their value, and the measure call is already present, so the intent was clearly a synchronous pre-layout read. Margins and padding stay exactly as they are. One oddity: getCloseViewWidth takes its layout params from backLayout rather than closeBtn. That looks wrong, but I'm leaving it untouched here and it needs a separate look. A test should inflate the title without attaching or laying it out, then check that each width is greater than the margin-only sum, or equals the view's measured width plus margins.